Several Robolectric screen tests each keep a private copy of the same polling wait helper, plus a private helper that returns the fragment in the main container. The copies are called `shown` in some tests and `screen` in others. Among them are the bridge details, rooms, advanced settings and entertainment setup tests. These copies can drift apart, and the same concepts read differently from test to test. I want every one of these tests to rely on the single shared wait and front-screen helpers that the routines tests already provide. Behaviour should be unchanged, and the test classes should be shorter and consistent with each other.

Right now BridgeDetailsFragmentTest defines its own `await(BooleanSupplier)`. It polls the condition and, between checks, idles the main looper for 100 ms and sleeps 20 ms. It gives up with an AssertionError "timed out" once 10 000 ms of wall-clock time have passed. The test also defines `shown(MainActivity)`, which returns the fragment the support fragment manager finds at R.id.container. RoomsFragmentTest, AdvancedSettingsFragmentTest and EntertainmentSetupTest carry essentially the same pair, although RoomsFragmentTest calls its container helper `screen`. The duplication is the whole problem.

The routines package already has RoutineScreens, which exposes `await` and `front`. I'll import those statically and delete the local copies instead of introducing yet another shared base method in PairedAppTest. I still need to confirm that RoutineScreens' `await` matches the local loop closely enough, with the same looper idling, timeout and failure. I also need to confirm that `front` really looks up R.id.container on the same fragment manager. Otherwise assertions like `front(main) instanceof EditTimeZoneFragment` could change meaning. Depending on a helper that lives in the routines package is a slight cross-package coupling, but that seems acceptable for test utilities.

In this file every `shown(main)` call becomes `front(main)`. Then the imports that only served the local helpers go away: Looper, SystemClock, Fragment, Duration, BooleanSupplier, and the static `shadowOf` import. That cleanup is safe only if nothing else in the class still uses `shadowOf` or Fragment, so I'll check. The other test classes get the same treatment. Where a class still idles the looper directly, as RoomsFragmentTest and AdvancedSettingsFragmentTest do, it must keep `shadowOf` and Looper. AdvancedSettingsFragmentTest still iterates child fragments, so it keeps Fragment. Success means the existing tests pass unchanged: the time zone edit writes "America/New_York" and the bridge details screen returns to the front.